LoginVm, the login view model, sits in a top-level package named "unnamed". That package matches nothing else in the app's structure, which makes the class hard to find. It should live with the other login view-model code, and every screen that uses it should still compile.

Right now the account-deletion screen imports LoginVm from the package "unnamed", next to its other view models LogOffVM and UserVM from the my.mv.viewModel package. Why it ended up in that package is unclear. The rest of the project follows a feature/mv/body and feature/mv/viewModel layout, and the login feature already has a body package holding SmsCodeBody. So the natural home is com.lordalor.lcb.cn.ui.login.mv.viewModel. I'm changing only the package declaration of LoginVm and leaving its contents alone. That keeps behaviour exactly the same and makes this a pure relocation.

Every consumer has to be updated in the same pass, or the build breaks. That includes this screen, the forgot-password screen, the change-phone screen, the login fragments, ReportQueryActivity and AddAccountActivity. Each stale unnamed.LoginVm import becomes the new path, placed in alphabetical order. Any remaining reference to "unnamed" anywhere probably still needs a search. There's no runtime behaviour to test here. A successful compile of all these screens is the check that matters.